The message sender still relies on the chat SDK's internal result, error, channel and user-message types. These include the generic Either, the Response success/failure wrapper and SendbirdException. The rest of the app already has its own equivalents, so this class is coupled to internal SDK utilities and mixes two error models in one flow. Callers should see the app's own types everywhere in validation, upload and send-failure handling. Behaviour must not change: error codes and messages, the offline remapping of upload errors, the handling of URL versus local files, and the file-size checks all stay as they are.

Today the sender models a file's source as an Either: Left for a remote URL, Right for a local File. Upload results come back as Response.Success or Response.Failure, and every error is a SendbirdException. The channel and user-message types come from the SDK package. Only the message, file-message and callback types come from the app's own packages. So one code path switches error models and result wrappers partway through. Callers that already catch or handle the app's exception type see SendbirdException reach them from validation, upload or onSendMessageFailed.

The fix is a type swap across the whole class, not a rewrite. SendbirdException becomes the app's error type in every catch, in the return type of validateFile, in onSendMessageFailed and in the @Throws on createFileMessage. The Either arms become the app's two outcome wrappers. The Left-like one carries the uploaded file info or URL, and the Right-like one carries a File or an error. The Response arms become the app's success and error response types. BaseChannel and UserMessage come from the app package. The wrapper names in app.units are unclear for what they hold: the Right-like one is called TimestampKey even though it wraps a File or an exception. I keep them as they are, because renaming them would touch other files, and I update the comments that mention Either.Left so they name the type actually used. I also considered a thin adapter that converts at the boundary. I reject it: it would keep the SDK internals imported and add a conversion step on every send.

One detail needs care: the argument order of the error constructor. The offline case builds its error as code, message, cause. Every other call in the class, including validateFile, passes message first and code second. With the app's type I pass the message first, then 800200, then the original exception as the cause. If I copied the old order, the code and message would silently swap places.

The branches must behave exactly as before. A URL-based file is queued and then skips the upload. A local file is validated and then either resolved with the validation error or uploaded. An upload failure passes through unchanged while online. While offline, code 800120 becomes 800200 with the "Internet is not available before uploading a file." message, and any other error passes through. validateFile still returns 800110 for a missing file. It returns 800260 only when the limit is strictly below the file length, so a file exactly at the limit is accepted. createFileMessage still fills in an empty name, an empty MIME type and size 0 for URLs, and the file's own name for a local file with an empty name.

Some things still need a look. handleUploadResult uses when as an expression, so the app's response type probably has to be sealed with exactly the success and error subtypes to stay exhaustive. The wrappers must expose value, the error response must expose exception, and the error type must expose code. FileMessageCreateParams and UploadableFileUrlInfo stay in the SDK packages. I need to check that params.fileUrlOrFile now yields the app's outcome type; otherwise the is-checks never match. SendbirdChatException is still imported, and I should check whether anything still uses it.

Tests should cover several cases. A missing file yields 800110. A file one byte over the limit yields 800260, and one exactly at the limit passes. An offline 800120 failure yields 800200 with the expected message and the original exception as cause, while an online failure and any other offline code pass through unchanged. A successful upload yields the Left-like wrapper. A URL source never triggers an upload. The UserMessageCallback receives a null message together with the app's error type when validation fails.